If a user starts a password change and then moves to another screen before the server answers, the result message is lost. Worst of all, a dropped or timed-out connection gives no "No Internet Connection" notice at all. The user should always see how the request ended, even after leaving the screen that sent it.

In PasswordChange, the Volley success and error listeners build their toasts with getActivity(). Once the user navigates away, the fragment is detached, getActivity() returns null, and Toast.makeText gets no context. On the success path that call sits inside the try block. The exception is probably caught and only printed, so the toast never appears. The "No Internet Connection" toast in the error listener has no guard at all, so it may even crash. CheckBalance and SoaRequest have the same pattern and need the same treatment.

I'll build the toast from AppController.getInstance(), the application context, which does not depend on the fragment's lifecycle. I could instead check isAdded() and skip the toast, but that drops exactly the feedback the user needs. Calling setText on the fragment's input fields after it is detached is still a concern I need to check. A test should open each screen, start a request against an unreachable connection, switch to another screen before the reply arrives, and expect the "No Internet Connection" toast every time.